The helper classes that wire up the scanner screen have names that say nothing true about what they do. The runnable that delivers network status is named after an "index", the delayed status-bar runnable is called a "refresh", the toolbar close button uses a "help" listener, and the beep button goes through a generic "toolbar" listener into a method called a "retry" click. Anyone reading or debugging the scan screen is misled. Each helper and callback should be named for its real job, with the screen behaving exactly as it does now.

In ScanActivity, onNetworkStatusChanged posts ScanIndexRunnable, which holds the network state as an "index". The delayed post of 5000L, made when internetState is 0 and statusView is not null, uses ScanRefreshRunnable, which only wraps onStatusDelayed. The close-icon navigation listener is ScanHelpClickListener, which forwards to onSheetCloseStatic. The beep button uses ScanToolbarClickListener, and the companion method onRetryClick actually vibrates and calls viewModel.toggleBeep. None of these names matches the behaviour, so the fix is pure renaming: ScanNetworkStatusRunnable, ScanStatusHideRunnable, ScanSheetCloseClickListener, and onBeepClick.

For the beep path I'm adding a dedicated ScanBeepClickListener that calls ScanActivity.onBeepClick. I'm not just renaming ScanToolbarClickListener, because that name is generic and it probably serves other views. I still need to check whether it calls onRetryClick or is attached anywhere else. If it is, those callers must move to the new listener or to onBeepClick. If it isn't, it can probably go. onRetryClick is @JvmStatic and is called from Java, so every Java reference to it has to change in the same step, or the build breaks. I also have to search for any other uses of the old class names. The Java files get moved so that each file name matches its class.

No behaviour should change. Tests should confirm that tapping the beep button still vibrates and toggles the beep preference. The navigation icon should still close the sheet. A network-state change should still deliver its state on the UI thread. With the state at 0, the status view should still hide after the 5000 ms delay.